Swiping a dose away on the health log's doses tab gives its volume back to the vial more than once. A single swipe on a 62.5 mg dose from a 250 mg/mL vial should return exactly 0.25 mL, but the vial ends up with more than that, so the remaining volume drifts upward with every deletion. One swipe should return the volume once, and tapping Undo should draw it from the vial again and restore the dose exactly as it was. Otherwise users cannot trust the "mL left" figure.

The swipe rows hand their confirm callback to ScrollHapticListener. It reads the SwipeToDismissBoxValue ordinal (0 leading, 1 trailing, anything else finds no item and returns false), then plays the haptic, invokes the item's action and posts its message, with an undo entry when there is one. It does all of this every time it is asked. Material3 asks more than once per gesture: as the drag stops, as the box settles and, when the listener refuses the settle, again as the box springs back. So the dose-delete action, which credits the dose's volume to its vial, probably runs several times per swipe. The haptic and the message probably repeat as well.

I could make the vault's delete idempotent, for example by crediting only if the dose still exists. That would fix this one action and leave every other swipe action, and the repeated haptic and messages, as they are. I will fix it in the listener instead. A private per-swipe flag wraps the haptic, the action and the message so they run only the first time, and the flag is cleared when the value comes back to Settled (ordinal 2), once the box is at rest. The confirmed/enabled decision stays outside the guard, so when enabled the box is still refused the settle on every ask. Clearing on Settled matters: without it, a second swipe on another row would do nothing. The class comment needs updating to say the action runs once per swipe.

The test seeds one compound, a vial at 250 mg/mL with 8.75 of 10 mL left, and a 62.5 mg dose drawn from it. It swipes the row far left, then checks that exactly 9.0 mL remain. It taps Undo and checks 8.75 again, with the doses list equal to the original dose. It probably needs a tall screen qualifier so the row is laid out and reachable.